AppWallMarsView keeps its logger as an uninitialized property that someone must assign before any use. If anything logs before that assignment, the view throws UninitializedPropertyAccessException. The view should have a working logger from construction onward, so logging never crashes it.

At present `logger` is a `private lateinit var Logger`. Its own comment says it must be assigned before `getLogger` is called, and that reading it earlier throws UninitializedPropertyAccessException. That forces an ordering contract on whoever creates the view. Any log call made during construction, layout or early Mars player callbacks, before the assignment, crashes. I'd rather the view get its logger itself when it is created. The project has `ServiceLoader.findGlobalService` in the leopard SPI, so I initialize the property from `ServiceLoader.findGlobalService(Logger::class)` and drop the lateinit and its warning comment.

I keep it a `var` so any existing setter path still compiles. What that lookup returns when no Logger is registered still needs checking. If it can return null, the inferred type becomes nullable, and every use of `logger` in the file needs safe calls. A test should construct the view and log immediately without assigning anything, and no exception should be thrown.